The add-answer screen no longer builds against the current design-system components. The typography object was renamed. The form text field, outline button and image upload preview now take differently named parameters. Until the screen is updated, the module fails to compile. Its preview is also wrong: it is named and written for the ask-question screen and calls that composable with question fields, so it never shows the answer form. The screen should compile and look and behave as it does today. It should keep its multi-line answer field, its six-image limit and its upload previews. Its preview should render the answer form itself.

AddAnswerContent lays out a multi-line answer field whose label carries a trailing "*". Under it sit a pictures section title, a caption saying how many pictures are allowed, and an outline upload button. A grid holds in-progress uploads, which show a loading state, and finished images, which are built from each Media's href. The button is enabled only while uploading.size plus images.size is below 6. The caption passes 6 to pluralStringResource, and a comment warns that the two numbers must agree. All of this is right. What broke is the surrounding API: the component signatures in the design system moved, and this file still uses the old names.

Most of the fix is renaming arguments one-for-one. DesignTypography becomes the renamed typography object for the title and caption styles. On DynamicFormTextFieldFromString, init becomes subType, title becomes label and onValueChanged becomes onValueChange. The ask-question screen moves from inputType to the same subType and already uses label and onValueChange. On MozaicOutlineButton, enabled becomes isEnabled, imageSettings becomes iconSettings and textColor becomes color. On ImageUploadPreview, sourcePreview becomes model, loading becomes isLoading and onCancelUploadImage becomes onCancel. The same component is being migrated on the ask-question screen, so the two screens stay consistent. I keep named arguments everywhere. Positional calls would compile after a future reorder and silently swap meanings.

One argument has no counterpart. The old text field call passed textFieldTypeId = 3, and the new signature probably has no such parameter, so I drop it. I want to be sure nothing visible depended on it. The field's multi-line behaviour comes from singleLine = false and ImeAction.Default, and both stay. The ask-question screen sets minLines = 3 for its question field. Whether the answer field should also get a minimum height is a design question, so I leave it out for now rather than guess.

The preview is a separate bug that the rename exposes. It is called AskQuestionContentPreview and calls AskQuestionContent with question, onQuestionValueChanged and onAnswerValueChanged. That is why this file imports AskQuestionContent at all. I rename it to AddAnswerContentPreview and point it at AddAnswerContent. I pass answer, the six Media items, the three upload callbacks, onAnswerChanged and answerValidations, and drop the question-only arguments and the import. The KDoc above it already describes six images reaching the limit with the button disabled, so six Media entries is still the right data. ValidationInfo is built positionally there, so the other screen's rename from state to validationState does not affect it. The preview also passes no uploading list. I need to check that this still matches the signature, most likely through a default value.

Some things must not move. The literal 6 appears in both the caption and the isEnabled condition, and both stay 6. Uploads in progress are still cancelled by Uri through onCancelUpload, and finished images are still removed by Media through onRemoveUpload. The finished-image model still goes through ImageUrlFactory.fromUrl. I am not switching it to the Uri parsing the other screen uses, because this migration should not change behaviour.

Verification starts with the module compiling and the preview rendering the answer form. A screenshot test would fit the preview's setup: with six finished images the upload button is disabled. It should also cover five images with no uploads (enabled) and five images with one upload in progress (disabled). That pins down the rule that in-progress uploads count toward the limit. A UI test should check that tapping cancel on a loading preview calls onCancelUpload with that Uri, and that tapping a finished image calls onRemoveUpload with its Media.